The hand-written JSON serializer objects on MediaItemImage, MediaItemMetadata and ProviderMapping are named with a backtick-quoted `$serializer`. Every caller, including tests, has to write that awkward quoted name. They should get a plain, readable name that callers can reference naturally.

Each of these data classes nests an object extending JsonObjectSerializer under the name `$serializer`. That name is not a legal plain Kotlin identifier, so every reference needs backticks: MediaItemMetadata's fromJson and toJson call MediaItemImage.`$serializer`, and ServerMessagesTest does the same for all three types. Java callers such as ServerMediaItem refer to it as X.$serializer.INSTANCE, inside $childSerializers, childSerializers() and the decode switch. The odd name gives nothing back and makes call sites harder to read. So I am renaming each nested object to Serializer, which reads naturally from both Kotlin and Java (X.Serializer.INSTANCE).

This is a pure rename. The fromJson and toJson bodies stay the same, so the JSON shape must not change. Every reference has to move together, or the build breaks. That covers the Kotlin cross-reference in MediaItemMetadata, the Java references in ServerMediaItem, and probably other users that still need a search. The existing test should keep pinning the behaviour. It decodes image, metadata and provider_mappings from a library item, checks the image path ends in ".png", and checks that re-encoding the metadata gives back the original JSON element.